The test driver can launch MainActivity and leave it settled, but it cannot bring MainActivity back to the front once the screens opened over it have closed. A test that runs one avatar change and then a second, cancelled one needs MainActivity paused and resumed as the system would do. Without that, the second flow starts from a state no device reaches.

Right now startMain builds MainActivity from the intent WelcomeActivity started, calls setup(), keeps only the activity from get(), settles and returns it. The controller is thrown away, so no test can drive MainActivity's lifecycle afterwards. On a device, opening the picker and crop screens pauses MainActivity, and closing them resumes it. The upcoming avatar test runs a full pick, crop and upload, then a cancelled pick. Between those two flows, MainActivity should pass through pause and resume. Probably its onResume or its listeners matter for the next call, but that still needs checking.

I'll keep the controller in a private static field, set on each startMain call, and have startMain return its get(). That way the instance the test holds stays the same one whose shadow records the next started activities. A new helper calls pause().resume() on that controller and then settle(). I prefer this to building a fresh MainActivity, which would split the state the test uses for peekNextStartedActivityForResult and receiveResult. The helper only works after startMain has run. The avatar test should pin down three things: the first reply's url ends up as Drive.user.avatar, the cancelled pick answers "" once MainActivity is back in front, and a nearby cover crop afterwards leaves the avatar alone.